The JSON parsing in the splash screen is hard to read and easy to get wrong. Local names like jub, jubb, jubbbb, jupddd, jsnip1 and idd say nothing about their contents. Several names actively mislead: in the banners loop, cname holds bpath, cpath holds btime and cstat holds bstat, and a comment has to explain this. Anyone editing an insert risks putting a value in the wrong column. I want every parsing loop to use names that match the JSON keys and table columns, with exactly the same parsing and stored data as today.

Each response handler in SplashActivity follows the same pattern. It fetches a JSONArray and loops over it, pulling fields from each JSONObject into locals. Then it runs a positional INSERT or UPDATE. The names grow by adding letters: jub/jupd, jubb/jupdd, jubbb/jupddd, jubbbb/jupdddd. Field values land in locals named after other tables. The subcategorys loop stores subcatid in cid and catid in scid. The channels loop stores subcatid in scid and the channel string in s. The images loop stores iid in cid. The banners loop is the worst case. cname holds bpath, cpath holds btime, and cstat holds bstat, so the insert reads as {cid, cname, cpath, cstat, link} and a comment is needed to map it back to bid, bpath, btime, bstat, blink.

The YouTube handlers are just as confusing. In the search and playlist loops, jsnip is the snippet, jsnip1 is either the id object or snippet.resourceId, and play is a video id. In the two thumbnail handlers, the item is held in a variable called thumbnails. The real thumbnails object is held in thumbnail, the "high" object is held in medium, and the item id is held in idd. None of this changes behaviour, but each name contradicts what it holds, and that is how a wrong column order gets past review.

My plan is to rename locals only. Each array takes the name of its JSON key: categorys, subcategorys, contacts, banners, channels, images, items. Each element becomes item. Each extracted field takes the name of the key it comes from, such as subcatid, bpath, btime, bstat, iid, iname, ipath, snippet, resourceId, high and id. The video id becomes vid. I won't restructure the loops into a shared helper or change the SQL. The insert statements stay positional, and their column order is what readers need to check against the table. Once the names match the columns, that check becomes a direct read. The banner comment about insert order stays, shortened to talk about btime and bstat directly.

I need to keep every value in the same position in every Object[] array. In banners the order stays bid, bpath, btime, bstat, link. In subcategorys it stays subcatid, catid, subcatname, subcatpath. In channels it stays cid, subcatid, name, channel, type. In images it stays iid, catid, iname, ipath. In videos, the random n or counter cnt comes first, then vid. I'm keeping the types too: btime and bstat stay int and still go into TEXT columns. Reusing item as the element name is fine because each declaration is scoped to its own for loop. The new locals named id, channels, images, banners and items could shadow fields with the same names in SplashActivity. Shadowing is legal Java, but I still need to check the class fields so no later line in those scopes meant a field and now quietly gets the local.

Other screens get the same kind of cleanup, for example msg in NotiActivity, millisUntilFinished in HomeActivity's timer, and padding/margin in VideoActivity. Nothing outside this file references these locals, so no callers need to change.

For verification, a test should feed a fixed sample response into the category handler and the channel handler, then read back the categorys, subcategorys, contacts, banners, channels and images rows. It should assert that each column holds the value from the matching JSON key, and banners needs the most care. It should also check that an empty blink is still stored as "image". For the YouTube handlers, it should confirm that the video id taken from id.videoId or snippet.resourceId.videoId ends up in the second videos column. It should also confirm that cids.cimage and pids.pimage get the "high" thumbnail url for the matching channelid.